The one-finger drag check in the creatives test repeats, almost line for line, the same check in the editor test. Both tests should verify that a dragged view follows the finger by exactly the offset moved, in one shared way, so the check reads the same everywhere and can be maintained in one place.

Today CreativesTest records the image's x and y, sends ACTION_DOWN at (100, 100), sends ACTION_MOVE at (60, 130), and waits with Launcher.idleUntil until getX changes. It then sends ACTION_UP and asserts the view moved by -40 and +30. EditorTest does the same for its picture with a different offset. I'm putting one static assertDrags(view, dx, dy) in EditorTest, next to touch, and calling it from both tests. CreativesTest already calls touch the same way, so it can probably reach the helper in the same manner, but that still needs a look. Writing it as a helper that takes only the offset, not start and end points, makes the intent "the view follows the finger" explicit.

The helper presses at (10, 10) instead of (100, 100). The red pixel at (299, 199) shows the image is large enough for that, but a dx of -40 puts the move at x = -30, outside the view. I need to check that touch and the drag handling work from deltas while the gesture is held, so a point outside the bounds is still tracked. The pinch after it still starts with its own ACTION_DOWN at (100, 100). Because the drag ends with ACTION_UP first, the pinch should start clean. The test must still pin down the exact final position to 0.01.